The Hilt base class for the language screen does not build against the real Hilt and fragment APIs. It overrides a method named `b()` as if it were the component-manager interface method, imports a `h_2` class from Hilt's internal managers package, and calls `h_2.c` in the `onAttach` context check. Subclasses also get the view model and binding only in untyped form. The base class should compile against `GeneratedComponentManager` and `FragmentComponentManager` as they really are, keep its attach-time behaviour, and give subclasses the view model and binding typed as `VM` and `VB`. It should match the other screen fragments.

Right now `Hilt_LanguageFragment` declares `final override fun b()` as its `GeneratedComponentManager` implementation. It lazily builds `generatedComponentManager` under `componentManagerLock` with double-checked locking, then returns `generatedComponentManager!!.b()`. The interface's real method is `generatedComponent()`, so this override has nothing to override, and the inner call is wrong too. The `onAttach` guard calls `h_2.c(componentContext)` on a `dagger.hilt.android.internal.managers.h_2` import. It is unclear what that name refers to, but the check compares the result with `activity`, so it clearly wants `FragmentComponentManager.findActivity`.

I plan to override `generatedComponent()` and have it delegate to `b()`. That keeps `b()` as a plain public method, so any caller that still uses it keeps working while the interface contract is met. I considered renaming `b()` outright. Delegating is less risky, and it is the same shape the FAQ, Contact, ChangePassword and PersonalInformation fragments are taking. Inside `b()` the holder call becomes `generatedComponent()`. I keep the `h_2` name but alias it to `FragmentComponentManager`, so the attach check and the "onAttach called multiple times with different Context!" message read the same and only the target changes to `findActivity`. I also add the `hilt.FragmentContextWrapper` import that the FAQ and Contact fragments add. Whether it clashes with the existing `ViewComponentManager.FragmentContextWrapper` import, and which one `componentManager`'s type resolves to, still needs a look.

For subclasses I add `viewModel: VM` and `binding: VB` as getters over `getViewModel()` and `getBinding()`. They carry `@get:JvmName("typedViewModel")` and `@get:JvmName("typedBinding")` so their JVM signatures do not collide with `BaseFragment`'s own getters. A test should check that `generatedComponent()` returns the same instance on repeated and concurrent calls. It should also check that attaching twice with the same activity passes, and that a different activity still fails `checkState`.